On the ticket event list, the badge that marks tickets in a group vanishes as soon as the screen recomputes its groups, for example when it returns to the created state and reloads. Once a ticket has shown a badge on this screen, it should keep showing it for as long as the screen is alive.

When building ticket groups, the current code collects each parent ticket's id plus its child ids, leaving out children that are locked but not locked for transfer. It marks as badged those ids for which groupingUseCase.findById returns true, then calls groupingUseCase.deleteAll on all of them. So the stored badges are used up on the first pass. The comment in init says the lifecycle block runs again if the activity returns to CREATED, so any later pass finds nothing stored, and the badges disappear.

I'll keep a per-activity set of ids that have already shown a badge. An id counts as badged if it is in that set or findById returns true, and every badged id is added to the set. I'm leaving the deleteAll call alone so stored entries are still used up once. The set is synchronized because it is filled inside a coroutine. A test should check that a second grouping pass within the same activity still badges the ids from the first pass.